Image banners and icons loaded from the assets folder never close the InputStream they open. This happens in the trò chơi dân gian detail screen and in the other adapters and activities that load asset images. Every bind or screen open leaks a stream. Each stream should be closed reliably once the drawable is built, whether loading succeeds or fails.

Right now the detail activity opens "trochoidangian/" plus the image name with getAssets().open and passes the stream to Drawable.createFromStream. It then sets the result on mImageViewBanner. The stream is never closed, on success or on exception. The catch only logs, so the banner keeps its layout image and the text below is still set. The same pattern appears in the adapters (LeHoiAdapter, ThangLeHoiAdapter, ConGiapAdapter and others) and the other detail activities. Adapters call it on every bind, so the leak grows with scrolling.

I'll move the open into a try-with-resources header. That keeps the existing catch and its logging behaviour and needs no explicit finally with a null check. An exception from close also lands in the same catch. The existing fallback comments stay true, so they don't need changing. A test should check that a missing asset still leaves the banner alone and that the stream is closed after a successful load.